The hand-kept view binding classes, including the one for fragment_promo_code_success, depend on a project-local binding interface and lookup helper (RootBinding and ViewLookup in the viewbinding package), and at least one binding depends on helpers whose names (m6.a_2, m6.b_2) say nothing about what they do. The bindings should instead use the standard AndroidX view binding contract and its child lookup, so they behave like the rest of the Android ecosystem. Today's binding behavior must not change: the same ids, the same casts, and the same failure when an id is missing.

FragmentPromoCodeSuccessBinding implements RootBinding. Its bind method resolves each child through ViewLookup.findChildViewById inside a labelled missingId block. It looks up constraintLayout3, imageViewSuccess, reading_button, subtitle and title in that order, casts each result, and breaks out of the block as soon as one comes back null. The class comment says bind throws before it builds a binding with a gap. Sibling bindings follow the same pattern, and one of them goes through m6.a_2 and m6.b_2.a, whose names are unclear. Keeping a private copy of the binding contract gains nothing over androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It also makes these classes incompatible with any code that expects the AndroidX type.

I plan to swap only the two imports, the implements clause and the lookup calls. Each field's id, cast type and order of lookups stays exactly as it is. That includes the constraintLayout field still binding to R.id.constraintLayout3, and the LK* casts that throw ClassCastException when the layout declares a plain widget. I could add an adapter that makes RootBinding extend ViewBinding, but that would leave two lookup paths alive. A clean replacement is simpler. The androidx.viewbinding dependency has to be available in the build, probably via the viewBinding build feature or an explicit artifact. I still need to check any code that types variables as RootBinding or calls ViewLookup directly, and decide whether the old viewbinding package can then be deleted.

A test should inflate fragment_promo_code_success, call bind, and check that every field is non-null and that getRoot returns the root ConstraintLayout. A second test should remove one id and confirm the same exception and message as before, so the swap keeps the missing-id reporting intact.